The Wifinity sensor settings screen misbehaves in several ways. It saves temperature limits even when one of the two limit fields is flagged with an error. Its log tag reports a different screen's name. The settings snapshot is read into a model other than the shared settings model. And for a device with no stored preference yet, the toggle picks the wrong first state. Invalid limits should be blocked, logs should name this screen, settings should load through the shared model, and the first toggle should behave correctly.

The save path calls showDialog and then checks the two limit fields. It proceeds if lower_temp_limit_value has no error or upper_temp_limit_value has no error. That means a single valid field is enough to go ahead, even when the other field carries an error. The intent of the "no value in fields" comment is that both must be clean, so the condition becomes an AND. A test should enter an error in one field only and confirm the save branch is not taken. It should also confirm the branch is taken when both fields are clean.

Two smaller fixes sit alongside. TAG is built from SettingActivity's simple name, which makes log lines from this activity look as if they come from another screen, so I point it at WifinitySensorSettingActivity itself. The settings field and the snapshot.getValue call use WifinitySensorSetting. I am switching both, and the import, to the Settings model. That is probably the class whose fields match what is stored under settingRef, so the screen shares a model with the rest of the app. I still need to check that Settings exposes every getter this activity reads after loading, and whether anything else still uses the old class.

Last is the toggle handler. It reads preferences.getInt(hardwareId + "", default) and sets value to 2 when the stored value is 1, otherwise to 1. With a default of 2, a hardware id that has never been stored yields value 1. Changing the default to 1 makes the first press yield value 2, the same as a device already stored as 1. Stored devices are unaffected. Only the no-preference case changes, so a test should clear the preference for a hardwareId and assert that value becomes 2 on the first click.